In PhoneDAO, the listing of pending (DEACTIVE) new-connection applications still opens and closes its own database connection by hand. It keeps that connection in a public, shared instance field. This is inconsistent with the rest of the DAO and easy to get wrong. The listing should use the DAO's shared connection handling, keep the connection local to the call, and return the same results as before.

Today getAllCustAplcForNewConnection stores getConnection() in the public field con. It runs the DEACTIVE query and fills a CoreHash keyed from 1 upward. Any exception is logged through LoggerManager.writeLogWarning, and the finally block closes con while swallowing errors. Because con is an instance field, the connection outlives the call in the object's state, and two callers sharing one PhoneDAO could overwrite each other's handle. I plan to wrap the body in commitWhen from AbstractDataAccessObject, with the connection passed in as a lambda parameter. The lambda returns true once the loop finishes. The rest of the DAO probably already works this way, which is why this method is the last one still using the field. I also want to drop the field and the java.sql.Connection import. Since the field is public, I still need to check that nothing outside the class reads or writes PhoneDAO.con.

Two behaviours depend on commitWhen, and I need to confirm them. It must log and swallow exceptions rather than rethrow them, so the method still returns a possibly partial aCoreHash on failure. Its callback type must also allow the SQLExceptions thrown by the ResultSet calls. Committing after a read-only SELECT should be harmless. A test should check three things: DEACTIVE rows come back in APLCID order under keys 1..n, an empty table gives an empty hash, and a query failure returns without throwing and closes the connection.